The router password page (ConfigNet4) starts listening for connectivity changes when it opens but never stops. After the page is closed, its receiver stays registered. It keeps recording networks as the router, and it can leak the activity. The page should stop watching the network once it is destroyed, and a test should guard this.

Right now ConfigNet4 builds an anonymous BroadcastReceiver in a local variable inside its setup code and registers it for CONNECTIVITY_ACTION. Nothing holds a reference to it afterwards, so it can never be unregistered. The receiver outlives the page and keeps writing the current network as the router. I'll keep it in a field and unregister it in onDestroy, guarded by a null check in case setup never got that far. I'm pairing it with onDestroy rather than onPause/onStop because registration happens during creation, so the teardown that mirrors creation is destroy. Moving registration to onResume would change when connectivity updates are recorded, which isn't what's being asked.

For the test, I set the app status to 2, build the activity through setup, then pause, stop and destroy it. After that I walk the application's registered receivers and assert that none has ConfigNet4 as its enclosing class. That catches the anonymous inner receiver specifically, without depending on how many other receivers exist.